Several toasts in the top-up screens pass a raw 0 or 1 as the duration to Toast.makeText, and one comment has to explain what 0 means. Readers should see the intended short or long duration by name, with no change to how any toast behaves.

In MobileTopUpActivity.showContinueStep, when topUpData.countries is null or has no entries, the code shows the country_not_loaded_please_restart toast with a duration of 0. The doc comment has to explain that 0 means LENGTH_SHORT. The same kind of literal appears in several other places. ConnectionClosedToast, ConnectionClosedRunnable and TopUpClickListener use 0. NotConnectedToast and UpdateFailedToast use 1, and the header comment for UpdateFailedToast spells out "duration 1". These literals hide the intent and are easy to get wrong.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps short toasts short and long toasts long. I'll also trim the explanatory notes from both comments, since the named constants now say the same thing. Nothing else changes: the checks around each toast and the step-0 fallback stay exactly as they are. A test only needs to confirm that each message still appears with the same duration as before.